The wither farm's status panel hardcodes the 1600-tick spawn time separately from the block entity's own timer logic, and the other farm renderers do the same with their own cycle lengths. If a cycle length is tuned, the "Storage Full" state and the progress bar can silently drift out of sync. The renderers should always follow whatever cycle length the farm actually uses.

Right now the wither renderer decides "Storage Full" with spawnTimer >= 1600 and computes the progress fraction as spawnTimer / 1600.0F. The block entity's tick logic compares against its own 1600 in two places, counting up while below it and holding there until the output has room. A comment there even warns that the renderer uses the same literal and both must change together. That duplicated magic number is the problem. The other farm renderers (slime, blaze, gold, shulker) each repeat their own literal in the same two spots.

I make the block entity's WITHER_SPAWN_TIME the single source and reference it from both the tick code and the renderer. That way no comment has to keep them in step, and I can drop the warning. The progress division must stay floating point. spawnTimer is already cast to float before the division, so an int constant is fine. The other farm renderers get the same treatment against their own block entities' constants. The shulker renderer also gets an explicit float cast, since that division now uses a named constant instead of a float literal.

A test should pin down three things. Progress at half the constant is 0.5. The panel reads "Storage Full" exactly when spawnTimer reaches the constant. Neither result depends on a renderer-local number.